The home screen test only checks that the first row's data model names "icon.png". It never confirms that the list actually renders the row, with its title text and a loaded icon image. The test should check what the user sees: the icon drawn and the title shown.

Today HomeActivityTest reads the adapter's ScreenElement for row 0 and asserts that its getIcon() equals "icon.png". That pins a file name but not behaviour. A broken image load or a row layout that never binds the title would still pass. I want to look at the rendered child view instead. I wait until the list has children and the ImageView at R.id.ivIcon in the first child has a non-null drawable. Then I assert that the TextView at R.id.tvTitle shows the same title as the model. That needs ImageView and TextView imports.

Icons probably load asynchronously through Picasso, which batches with delayed messages. So a plain idle() of the main looper may never deliver them. The shared waitFor in TestSupport therefore has to move the clock forward, using idleFor(Duration.ofMillis(50)) on each pass. The other tests that use waitFor, such as the landing banner and background checks, should still pass with the advancing clock.